When a user picks a store and confirms, the app marks them as logged in and opens the main screen right away, without waiting for the lookup that fetches the store's Hybris store id and marketing id. If that lookup fails or is refused, the user lands on the main screen with no store_id or channel_id saved, and they are still recorded as logged in. The main screen should open, and the login should be recorded, only once the store's ids have been saved.

Today the store-confirm handler fires getHybrisStoreId once the first request returns 200, and does not wait for it. Right after issuing that call it writes loginstatus as "login", starts MainActivity, calls finish() and runs SwitchPageUtils.switchPageEnter. The onSuccess callback saves store_id and channel_id only when err is 200. So those two values may arrive after the main screen is already running, or never arrive. The main screen can then start without store ids, and the saved login status tells later launches the user is fully set up.

The fix is to move the loginstatus write and the navigation into the err == 200 branch, after both ids are saved. I'm not adding any fallback navigation in the non-200 branch or in onFailure. Staying on the store screen is the outcome I want, so the user can retry. Whatever those paths already do, such as the existing super.onFailure call, stays as it is. The comment above the call also needs updating, because it describes the current non-awaiting behaviour.

On tests, the existing login flow test polls until channel_id turns up. After this change the id is saved before the main screen opens, so that test can assert channel_id directly once the main screen is open. A new test should give the id lookup a token it refuses, then choose a store and let both answers arrive. It should check that no activity was started and that loginstatus and store_id are still empty. I should also check whether anything else reads loginstatus expecting it to be set after the first request alone.